The native ad rendering in the mixer's creation list and the native ad rendering on the splash screen are two copies of the same headline-display code. Any change to how a native ad looks has to be made twice, and the two can drift apart. The mixer should render native ads exactly the way the splash screen does, from one shared place.

Right now NativeAdLoadedListener.a builds a TextView from the activity, sets it to the ad's headline from ad.e(), clears the LinearLayout container and adds the view. It then registers a RewardAdCallback on ad.i(). AdmobNativeAdListener in app.splash.listeners has the same four rendering steps, but it registers an EmptyAdListener instead. So the display is duplicated and only the callback differs. I'll move the rendering into a public static show(Context, LinearLayout, j) on AdmobNativeAdListener and have both listeners call it.

I'm keeping it a static helper rather than subclassing or reusing AdmobNativeAdListener itself. That way each listener keeps its own callback, and the mixer still attaches RewardAdCallback. Taking a Context rather than CreationListActivity lets the splash side pass its own activity. The mixer's TextView import goes, and it imports AdmobNativeAdListener instead. A test should check that the container ends up holding a single view showing the ad's headline. It should also check that the mixer still hooks up RewardAdCallback, not EmptyAdListener.